Progress dialogs can get stuck on screen. Showing the circular progress dialog twice leaves the first one open with no way to close it. The horizontal dialog sometimes ignores a hide request, depending on how it was shown or whether another hide ran first. Hiding should reliably close whatever is open.

Right now the circular show path assigns a new Dialog to circularProgressDialog without touching the old one. The earlier dialog is orphaned: hideCircularProgressBar only sees the newest reference, so the first dialog can never be dismissed. The horizontal hide is gated on the shared isShowing flag as well as the null check. So a dialog shown with isSetupProgress false, or one whose flag was already cleared by some other hide, stays open. I could track a list of circular dialogs, but a single instance is all the UI ever wants. So I'll call hideCircularProgressBar before creating the new one.

For the horizontal case, the non-null reference is the real signal that a dialog exists. I'll drop the isShowing condition and still reset the flag and null the field after dismissing. I still need to check whether anything relies on hideHorizontalProgressBar being a no-op while isShowing is false. Tests should cover these cases:
- Two consecutive circular shows leave only one dialog open.
- A hide after that closes everything.
- A horizontal dialog shown without setting isShowing, or after another hide cleared the flag, is dismissed by hideHorizontalProgressBar.